Point-in-polygon tests on `Polygon` give wrong answers when the query point lies exactly on the meridian of a polygon vertex. For example, a point straight above the lowest vertex of a notch cut into a polygon's south side is reported as outside, though it is inside. Such points should be classified correctly, with each vertex on that meridian counted exactly once. This must also hold for edges that cross the antimeridian.

`containsPoint` counts the segments that lie below the point and are not on it. A helper first decides whether the point's longitude falls within a segment's longitude span. It has one branch for ordinary segments and one for segments wider than π, which wrap around the antimeridian. Both branches use strict comparisons, so a segment whose endpoint sits exactly at the point's longitude is never counted. When a vertex lies on that meridian, both edges meeting there drop out. For a V-shaped notch whose bottom vertex is below the point, the parity then comes out even and the point is wrongly reported as outside. The peak case only worked because its vertex was above.

I'll make the span half-open: the western endpoint's longitude is included and the eastern one's excluded. That way, of the two edges meeting at a vertex on the meridian, exactly one counts. In the ordinary branch this means accepting `<=` on one side. In the wrapping branch the "both below" case becomes `<=` as well. Including an endpoint means `isPointBelowSegment` can now be called with the point at vertex2's longitude, where the angle taken at vertex2 is not defined. In that case I'll pass the endpoints swapped so the angles come from vertex1. The test should pin down that a point above a notch's bottom vertex is inside and one below it is outside. It should also check that a point under a peak vertex is inside and a point beneath the base is outside.